The pending-documents wiring still uses the unclear name "DalsaVo" in the listing wrapper class, its package and data-module provider names, and in parameters and fields. The names don't say what these pieces do, which makes the dependency graph hard to follow. They should be renamed to say plainly that they are the pending-document cache and its listing, with no change in behaviour.

Right now DomainModule's providePendingListRepository takes a PendingDocumentsSource named dalsaVoListing and wraps it in DalsaVoListingWrapper. That wrapper only forwards every call to its delegate as a TransactionApi. providePendingFileRepository passes a PendingDocumentSource named dalsaVo into PendingFileRepositoryImpl. The name says nothing about the role, which is a cache of pending documents and a listing over it. I'll rename to "pending cache" throughout: the wrapper becomes PendingCacheListingWrapper, and the parameters become pendingCacheListing and pendingCache. Types stay as they are. Only names and imports change, so the injected objects are the same.

This touches more than this module. The wrapper class itself moves to the new name. The DataModule provider methods become providePendingCacheListing and providePendingCache, and their package import moves from app.dalsavo to app.pendingcache. The repository's field, constructor and null-check message string also change, along with the generated Dagger factory's provider fields. The checkNotNullParameter message text changes from "dalsaVo" to "pendingCache", so any test that matches that string needs updating. I still need to search for other "dalsaVo" references in the project. A test should confirm that both providers still return working instances that delegate to the same sources.